Several public fields on GameCanvas have names that hide what they hold. The one that holds the currently open TextDialog is called `callback`, which suggests a listener, not a dialog. Others are similarly vague: `menuState` holds the current screen, and `sequences`, `buffer`, `saveSlot` and `frameInsets` describe menu data. Anyone reading TextDialog, the canvas or the test helpers has to work out what each field means. Each field should be named for what it holds, and every place that uses them, including the tests, should keep working exactly as it does today.

TextDialog's three static entry points all work through the canvas field that is currently named `callback`. `show` stores a new dialog there, runs its loop, reads `result`, clears the field and calls `System.gc()`. The text-entry method does the same with mode 3, style 2 and flags 4, but turns keypad text entry off before clearing the field. `runAndWait` stores the dialog and paints one frame with `repaint` and `serviceRepaints`. It then joins the worker thread before clearing the field and calling both `System.gc()` and `Runtime.getRuntime().gc()`. The field is really "the dialog that is open right now", so I am renaming it to `dialog` on GameCanvas. The three methods here have to follow.

I am keeping it a plain public field and not adding an accessor. The test helpers, Phone and BrainTest, already read it directly, polling it for null or for a change of identity to tell when a dialog opens or closes. They only need the new name. The order must stay exactly as it is: assign, run or paint, read the result, null the field, collect garbage. `Phone.answer` waits until the field no longer holds the same dialog instance, and `toMainMenu` waits for it to be null, so the timing of that reset matters. The same pass renames `menuState` to `screen`, plus the menu fields `menuLists`, `menuStack`, `menuStackTop` and `menuFrame`, and `cheatCode`. None of these appear in this class.

GameCanvas's paint and key handling probably read the dialog field to draw it and to send it keys. I still need to check those, along with every other file, so that no use of `callback` is left behind. A compile catches any I miss. For tests, the existing Phone helpers and BrainTest should pass unchanged apart from the new names. They should also confirm that the field is null once `show` returns.